The flight screens navigate back and toggle the create-contact button through opaque one-letter calls such as `k()`, `l(id, true)`, `g(null, true)` and `m(null, true)`. Nobody can tell what these do. Readers should see plainly that they pop the back stack or hide and show the button, with the same behaviour as today.

In `CustomerListFragment`, the scroll listener calls `btnCreateContact.g(null, true)` when `dy > 0` and `m(null, true)` otherwise. `customerSelected()` and `popBackStack()` both call `getNavController().k()`. From context these mean hide, show and pop back, but the names are unclear. Other fragments also call `l(R.id.x, true)`, which probably pops up to a destination inclusively. I want each call to use the readable public API that does the same thing: `hide()` and `show()` on the button, `popBackStack()` with no arguments, and `popBackStack(destId, true)`.

This is not only a local rename. The same pattern runs through many flight fragments: order filter, void ticket, payment, repayment, contact search and others. All of them should change together. The loading-state guards in their `onBackPressed` methods stay as they are. I still need to check that the no-argument `hide()` and `show()` behave like the two-argument forms, since the null listener and `true` flag may carry meaning. A test should pin down that scrolling with positive `dy` hides the button, that zero or negative `dy` shows it, and that back navigation still pops exactly one entry.